The `renderBars` overrides in the Natlan and Mondstadt role chess classes still name their parameters `squareWidth`, `squareHeight` and `stateWidth`. Those names no longer match the base method's meaning: the bar's width and height and the chess piece's size. Rename them so the overrides read consistently with it.

In Natlan's inner class, `renderBars(float squareWidth, float squareHeight, float stateWidth)` forwards all three values to `super.renderBars`. It then passes them unchanged to `renderEnergyBar`, along with the nightsoul values and the pyro colour. That draws the nightsoul bar on the piece. The names suggest a board square and a state width, but the values are probably bar dimensions plus the piece size, following the parent's renamed signature. Mondstadt's override has the same stale names, so I am updating both together: `barWidthh`, `barHeightt`, `chessSize`.

The odd doubled letters match the other override, and probably the base method, so I keep them rather than pick cleaner names that would diverge. This is a pure parameter rename: argument order and the `renderEnergyBar` call stay the same, so behaviour doesn't change. No new test is needed beyond checking that the project compiles. The nightsoul bar should still render exactly where it did.